When the duration data in the prepaid payment screen loads or reloads, the screen always jumps back to the first duration, even after the user has picked another one. The duration the user chose should stay selected; the first one should only be a default.

In the observer that receives the duration list, the code probably first restores the previously chosen entry: it looks up a `target` and writes its `spinnerText` into `binding.tvDuration`. It then unconditionally writes `value.duration[0]` into `viewModel.vehicleSelect`, `paymentOverview.durationId` and the label. That final write overwrites the restored choice every time the data is emitted again, for example on returning to the screen. The fix is to apply the first-entry default only while `viewModel.paymentType.value` is null, which is the "nothing chosen yet" state. I am not removing the default, because a fresh screen still needs something selected. I am also not reordering the writes, because the default must not run at all once there is a choice.

The empty-list case is unchanged. With no choice made, indexing `[0]` still throws, and the comment stays to say so. Nothing else has to change, and `fillPaymentInfo()` still runs in both cases. A test should cover both paths. When a payment type is already set, a re-emission must keep the chosen duration in the label, the overview and `vehicleSelect`. When it is null, the first duration must be selected in all three.